The dp-to-pixel and resource lookups used across the mall and home views currently go through DensityUtil, whose API is inconsistent: some callers use dpToPx and others dp2px. These call sites should move to the project's consolidated resource helper so that each conversion is spelled one way and comes from one shared place.

In MallCoinMakingView the list view gets an 8dp transparent divider and 16dp padding on every side, all converted with DensityUtil.dpToPx. Other views in the same area do the same conversion through DensityUtil.dp2px, and they fetch drawables and colors from DensityUtil as well. That gives two names for one operation. The aim is for AndroidResources to be the single entry point, so I am switching the import and every dpToPx call here to AndroidResources.dpToPx. The numbers stay exactly the same: 8.0F for the divider and 16.0F for each padding side. Layout should not change as long as AndroidResources.dpToPx rounds the way the old helper did. That still needs checking.

This file is a plain rename. Sibling files need more, because dp2px becomes dpToPx, getDrawable and getColor become getDrawable2 and getColor2, and setPlaceholder becomes setPlaceholderDrawable. Once no caller uses DensityUtil any more, it can probably be removed. A check should confirm that the divider height and padding come out the same in pixels at a few screen densities.